Across the app, text sizes, span sizes, spacing and margins come out much smaller than designed, and how far off they are depends on the device's screen density. Wherever a design value in sp is turned into pixels, the screen should show the intended size, so layouts look consistent on every device.

Every caller here needs pixels. The AbsoluteSizeSpan instances are built with false, so they read their size as pixels. ItemDecoration offsets and LayoutParams.topMargin are pixel values too. Yet each call site passes a design number such as 6, 15 or 30 through ScreenUtils.pxToSp, which goes the wrong direction and shrinks the value. In the hot works list, the cover's top margin of 6 for the first three items comes out too small. The 0 case gives the same result either way, but I change it anyway so both branches use the same helper.

The fix is to call ScreenUtils.spToPx at each site. I'd rather not switch the spans to dip mode or edit the helper, because other code may depend on pxToSp behaving as it does. I still need to check that spToPx exists and returns an int, since the margin and span constructors take ints. Setters such as setTextSize(float) apply their own unit, so those still need a look to make sure the value isn't scaled twice. A test should confirm that spToPx(context, 6) equals 6 times the scaledDensity, rounded as the helper does.